The showtimes screen builds its date selector, its floating action panel and its view model in an init block, the moment the fragment object is constructed. That is before the fragment is attached or has a view, and it depends on the click listener properties already being set when the block runs. These parts should instead be built the first time the screen actually uses them. The date selector now reports its selected date and its "post-midnight day" state through accessor methods rather than properties, and the showtimes screen has to use them to keep building and working.

Right now `ShowtimesFragment` declares `dateSelectorFragment`, `floatingActionFragment` and `showtimesViewModel` as uninitialised vals and assigns them in an init block near the other animation fields. The block passes `dateSelectorClickListener` and `floatingActionClickListener` into the child fragment constructors. Kotlin runs property initialisers and init blocks in declaration order, so the block is only correct if both listeners are declared above it. It also means every construction of the fragment, including one by the framework, immediately builds two child fragments and a `ShowtimesFragmentViewModel`, whether or not the screen ever reaches a view.

I want each of the three built on first access, so I'm turning them into `by lazy` delegates that call the same constructors with the same listeners, and deleting the init block. This keeps the types and call sites unchanged. I'm not moving construction into `onViewCreated` with `lateinit`: that would tie it to one lifecycle step and require guards anywhere the fields are read before it. The default lazy mode is synchronized, which costs nothing here since all access is on the main thread. One edge case: the first read may now come from a callback, for example `onCinemaClick` reading the selected date. The instance it builds must be the same one later attached to the layout, and lazy caching guarantees that for the life of this fragment instance. The lazy values are not kept across recreation of the fragment, which is the same as today.

Separately, `DateSelectorFragment` now offers `getSelectedDate()` and `isPostMidnightDaySelected()` as methods. So the filter navigation bundle and the `ShowtimesAdapter` construction must call them. The adapter still snapshots the flag at the time the list arrives. A test should check three things. The filter screen receives the currently selected date string with type "SESSIONS". The adapter gets the post-midnight flag as it stood when the results came in. Constructing the fragment does not build either child fragment or the view model.